The callback interface that the DAO batch-save methods (addRooms, addAttentionUsers and the friend/room download paths) report progress and completion through is named OnCompleteListener2. The name says nothing about its purpose, and the numeric suffix is unclear. It should get a descriptive name that shows it reports on batch saves, so callers across the app read clearly.

Today the interface in com.sk.weichat.db.dao exposes onLoading and onCompleted. It is implemented inline in DataSyncManager, MyGroupActivity and ContactsActivity, and directly by RoomDownloadListener and FriendDownloadListener. All of these go through FriendDao calls that write lists of rooms or attention users to the database. The name doesn't tell a reader that, so I'm renaming the type to OnBatchSaveListener rather than adding a second interface or a typealias, which would leave two names for one concept. The methods keep their signatures, so behaviour doesn't change, and every implementation keeps its current overrides.

Every import and every implementing site has to move together, in both Kotlin and Java, or the build breaks. That includes the declaration itself and the FriendDao method signatures, which I still need to update and check for other callers. There is nothing new for a test to pin down. A clean compile and the existing sync flows still finishing are the checks that matter.